Overlay, music, subtitle and glitch items on a timeline track are ordered by their effect's layer value. That value does not follow the order in which effects were made. After undo, redo or a drag, items can come out misordered or mismatched with the project's overlays. The timeline should keep each track's items in creation order, and that order should survive the engine round trip.

Right now the timeline converter sets each bean's order from the effect's layerId, cast to a long. Layers are floats and mean stacking depth, not when an item was made. So two overlays can collide or swap, and a restored model has no stable key. EffectDataModel now has a monotonic createTime. I want that value in the bean order. But models are rebuilt from the engine effect by EffectQueryUtils, so the value must be written to the engine or it is lost on undo/redo. I'll give it a new property id next to the others, PROP_CREATE_TIME at 4351, and set it where EffectEditor writes unique id, path and layer.

There is an edge case. Effects saved before this change have no such property. The query side only copies a Long, so those keep a fresh time, which is probably fine. A test should add two overlays, then undo, redo and drag. After each step it should check that the timeline items match the project's overlays in place.